The live preview panel on the record screen's Live tab has no way to be told which screen it is shown over. The record screen needs to register itself with the panel, without relying on a listener type from an outside library.

LivePreViewLayout already gets its host through setActivity, which stores hostActivity and fragmentManager for the settings and start paths. It has nowhere to keep a reference to the screen that opens it as the Live tab. The record activity is also dropping its import of the library's OnLiveConfigListener. So the panel should own that contract itself.

I'll nest a public OnLiveConfigListener interface inside LivePreViewLayout. Its doc comment will say it stands for the screen the panel is shown over. I'll add a public liveConfigListener field and a setOnLiveConfigListener setter next to setActivity. For now the interface declares no methods. It only marks the host, and callbacks can be added once the panel needs to call back. Nesting it keeps the type next to its only consumer and avoids a new file.

The field can be null when nothing registers. Any code that later calls through it must check for null first, probably the same way it handles a panel that has no activity set yet. Callers of the library's OnLiveConfigListener still need a look, to move them to the nested type. A test should open the record screen's Live tab and check that the panel's liveConfigListener is set.